Saving org parameters has two problems. When the user lacks the required permission item for the org, the save is cancelled with no message, so the user cannot tell why nothing happened. Also, when parameters are applied to several production orgs, a parameter row of the same name that another form stored for the same org can be overwritten. Saving should explain refusals and touch only this form's rows.

In the save path, `checkHasPermItem(orgId, ...)` returns a message when permission is missing. The code sets `e.setCancel(true)` and returns without ever showing that message, so the user sees nothing. I will pass `perItemMsg` to `getView().showTipNotification` before returning. The cancel and the early return stay as they are.

The second problem is in the block that updates existing rows for `produceOrgs`. It loads `ENTITY_PARAM` rows filtered only by number (`KEY_ROUTEREPLACEENTITY` or `KEY_APPLYALLORG`) and by org. Because the parameter entity holds rows for several forms, an org that has an `applyallorg` row under a different `entityid` gets that row loaded and rewritten. I will add an `entityid = getEntityNumber()` condition to the org filter. I am scoping the query here rather than filtering the loaded array afterwards, because the query is where the scope belongs. Org-based permission is a separate concern, so I am not touching it. A test should seed a row with the same number under another form for one of the orgs and check that it is unchanged after a save, while this form's rows update. It should also check that a save without permission shows the tip.